On the instructions screen, the "Dress Up!" title sits slightly right of centre, and the instructions panel is positioned using the width of a different image. Both should be horizontally centred on the screen so the layout looks balanced on any display width.

In the state 2 branch, px is computed from helper.panelSmallImage's width, but the image actually drawn at px is panelImage. Unless the two happen to be the same width, the panel is off-centre. The title has a related problem: it is drawn as "Dress Up!" but centred on stringWidth("Dress Up"), so the missing "!" width pushes it right. The existing comment even admits this. The fix is to measure what is drawn. That means px uses panelImage.getWidth(), and the title uses stringWidth("Dress Up!"). The stale comment goes.

I keep the py calculation based on panelSmallImage's height. That offset positions the panel below the small header panel, so it is intentional. The other canvas, PlayGameCanvas, has the same two mistakes with stage and its own "Dress Up" width, so it gets the matching fix. A check should confirm that the left and right margins of the panel and of the title are equal, within the one pixel lost to the shift.